When a customer fills in the petition to close a deposit, the app never shows the bank's warning about closing a deposit early, such as losing interest. The bank already publishes this text as a front-end parameter. The closing form should show it under the deposit field so customers see the consequences before they sign. When the bank sets no warning, nothing extra should appear.

Right now CloseDepositPetitionPresenter.loadTemplate combines only the three session streams, deposits, accounts and cards. It finds the deposit by account number, throws DEPOSIT_NOT_FOUND if none matches, and builds the CloseDepositPetition model. The bank's closing-warning text never reaches the form. The bank delivers it as a front-end parameter, which I can load through App.core().getIsFrontParams().getOrLoad with the IbankDepositClosingWarning class. I'll add it as a fourth source to the same combineLatest. That way the warning is loaded before the model exists, rather than arriving in a separate subscription that races the form.

I'll keep the value in a presenter field called closingWarning, documented as empty when there is none. The fragment's onReceiveModel can then read it after super and put it as sub-text on the deposit spinner, looked up through FIELD_DEPOSIT. It should be skipped when TextUtils.isEmpty says the text is empty. I still need to check whether getOrLoad can emit a null parameter or error out when the bank omits it. If it errors, the whole form would fail to load. A Robolectric test should cover two cases: with the warning set, the deposit field shows that text; with it unset, there is no sub-text and the form still opens.